The add-camera screen's click handlers, dialog buttons, page navigation, page-change handling and progress-bar height animation all live in separate classes named AddCameraActivity$1 through AddCameraActivity$8. The names say nothing about what each one does, so understanding or changing the add-camera flow means hunting through opaque files. I want this behaviour to live inside the activity itself, under readable names, with exactly the same runtime behaviour: same back/cancel rules, same exit warning, same step navigation, same progress indicator steps and same height animation. This makes the setup flow easier to maintain and debug.

Right now AddCameraActivity builds all of its collaborators from classes whose names are numbered variants of its own name. That covers the back and cancel click listeners, the two exit-warning dialog buttons, the AddCameraController stored in pageNavigator, the ViewPager page-change listener, the height Animation and its AnimationListener. The activity only passes `this` (plus a few values for the animation pieces), so all of the real logic sits elsewhere behind names that explain nothing. I want each of these to become a static nested class in the activity with a descriptive name. Each class takes the activity through its constructor. The existing call sites then only change the class they name.

I am choosing static nested classes that hold an explicit activity reference over anonymous inner classes or lambdas, because that keeps the construction shape the call sites already use. It also lets one class reach another through plain fields, for example ShowPendingStepRunnable reading listener.activity.pageNavigator. Everything they touch is package-private on the activity: pageTags, pager, backButton, cancelButton, animating, pendingTag, resultCode, handler, progressFragment, cameras and the rest. So no visibility changes are needed.

The behaviour has to stay the same, and it has some subtleties. Back and cancel both show the exit warning when the current tag is input_wifi, qrcode, waiting or wire, and otherwise they finish the activity. Confirming the warning dismisses the dialog, posts DeviceEvent(9) on the EventBus and finishes. goToStep logs the step and calls DeviceUtils.beforePageChange. While `animating` is true it only records pendingTag. Otherwise it clears pendingTag and jumps to the index, throwing IllegalArgumentException when the tag is missing. It then adjusts back/cancel visibility. On the result page, cancel is visible only for result codes 5019 or 1113. setDevice tracks success or failure per connect type. It skips storing the code and navigating if the current page is already "result". Otherwise it stores the code, keeps the device only in QR mode, and goes to "result". After that it logs ELK event 20003 with the status code. setKeyboardVisible caches the progress height on first use, then animates it to 0 or back, but only when not already animating.

The animation edge cases matter. When the height animation ends, it clears `animating` and hides the view if the target height is 0 or less. It then replays any pending tag through handler.postDelayed after 200 ms. pendingTag can be null or empty, so the check uses TextUtils.isEmpty, and I need to confirm TextUtils is already imported. onPageSelected maps tags to progress steps. "waiting" gives step 2 for setup types 1 or 2 and step 3 for the others. "result" gives step 4 on success and 3 otherwise. Selecting "prepare" resets resultCode to 65534 and clears the selected device in QR mode.

New imports are needed for DialogInterface, Transformation, Logger, DeviceEvent, ELKLog and org.greenrobot.eventbus.EventBus. The numbered classes should probably be deleted once nothing refers to them. I still need to check that no other code constructs them before removing them.

A test should pin down the visible behaviour. Back or cancel on each guarded tag shows the warning, and on other tags it finishes. Confirming posts DeviceEvent(9). A goToStep call during an animation is deferred and then applied after the animation ends. Button visibility on the result page follows the 5019/1113 rule. The progress-fragment step is correct for each page tag and setup type. setDevice leaves resultCode and the page untouched when the result page is already showing.